The crafting press procedure reads item stacks from its block entity through Forge's item-handler capability, and every one of those reads casts the capability to IItemHandler first. The capability is already typed as an item handler, so the casts are pointless noise repeated across about twenty nearly identical accessors, and they need an import that exists only for them. The wanted outcome is a procedure that reads slots directly from the capability with no cast and no unused import, behaving exactly as before. That keeps it in line with the other procedures now being cleaned up the same way.

Today the procedure fetches the block entity at a position with `world.m_7702_(pos)`. For each input or output slot it checks, it asks that block entity for `ForgeCapabilities.ITEM_HANDLER` and, inside `ifPresent`, stores `((IItemHandler) capability).getStackInSlot(slotid)` into an atomic holder. Most sites then take `.m_41777_()` on the stack. Two sites take `.m_41613_()`: one among the early accessors and one much further down. This pattern repeats many times, once per anonymous helper object. The `IItemHandler` import serves only these casts. `IItemHandlerModifiable` is imported as well and stays.

The cast does nothing. `ForgeCapabilities.ITEM_HANDLER` already carries the item-handler type, so the lambda parameter is already typed as the handler interface, and `getStackInSlot` is callable on it directly. The cast is an identity conversion to the type the parameter already has. It is harmless at runtime but clutters every accessor. The sibling procedures get the same cleanup: the crusher drops its `IEnergyStorage` casts and import, and the wire procedures drop their now-unused `IEnergyStorage` import. It makes sense to bring this file into the same shape.

I'll remove the `(IItemHandler)` cast at every call site and delete the `IItemHandler` import. Only the cast changes. The `.m_41777_()` and `.m_41613_()` calls, the slot arguments, the null checks on `_ent` and the `ifPresent` structure all stay as they are. I considered folding the repeated anonymous objects into a single shared helper, since the code clearly invites it. That would be a bigger structural change that touches control flow, and it is out of step with how the other procedures are being handled, so I'm leaving the helpers in place. I'm also not switching the lambda to an `instanceof` pattern the way the write path does with `IItemHandlerModifiable`. Reads don't need the modifiable interface, and a pattern check would add a silent no-op branch that isn't needed.

The main thing to get right is completeness. If any cast survives after the import is gone, the file won't compile, because `IItemHandler` would no longer resolve. So I have to catch every occurrence, including the differently indented one nested deeper and the lone late one using `m_41613_`. Conversely, if I miss the import, it just lingers unused. I also need to confirm nothing else in the file names `IItemHandler`, for example a field, a parameter type or another cast. If something does, that use needs a look before the import can go.

Behaviour should be identical. Missing block entities still yield whatever default the holder starts with, an absent capability still leaves `_retval` untouched, and the copied stacks remain copies, so callers still can't mutate the handler's contents through them. Any mod that supplies its own item handler through this capability keeps working, because the calls resolve against the same interface.

For verification, compilation is the real test, and I should check it at the level of the whole project, since the sibling files change together. After that, a quick in-game check is worthwhile: run the press with a valid recipe and confirm it still recognises inputs and counts correctly, which exercises the `m_41613_` reads. An incomplete stack should still not craft.